The profile screen's binding uses terse, inconsistent names for some views: the save button is btnSave, and the name and phone fields are fNameEditText, lNameEditText and phoneNumEditText, while neighbours read companyNameEditText and emailAddressEditText. Code that fills in or checks the form is harder to read. Give these views clear, consistent full-word names without changing how the screen behaves.

Today ProfileBaseBinding holds public final fields for each view on the profile form, including btnSave, fNameEditText, lNameEditText and the MaskEditText phoneNumEditText. The other fields already use full words. I want saveButton, firstNameEditText, lastNameEditText and phoneEditText, so every field reads the same way. The types stay as they are. The phone field stays a MaskEditText, so the mask set in the layout still governs its input. I only rename the fields and their assignments. The constructor's parameter names and their order stay unchanged, so anything that builds the binding positionally keeps working.

Binding field names usually follow the view ids in the layout, so the matching ids in the profile layout probably need the same renames, or the next build will bring the old names back. Every screen or helper that reads these fields also has to switch to the new names. That includes code that validates required fields, such as the small empty-EditText check, which callers will now feed the renamed fields. I still need to search the project for each old name, including any reflection or id-string lookups that the compiler would miss. A good test is that the project compiles. A UI test should then fill in first name, last name and phone, press the save button, and confirm that the same validation and save behaviour runs as before.